The credit score report screen can crash. If the user leaves the screen before the report request returns, the response callback still runs. It then tries to update views and a progress dialog that belong to a view that no longer exists. The screen also crashes when the server sends a report whose address list, Equifax score list or email list is present but empty. The screen should survive both cases: ignore or stop work once the user navigates away, and fall back gracefully when any of these lists has no entries.

Right now the fragment builds a `Call<Report>` as a local variable inside the UI setup and enqueues it. Nothing keeps a handle to that call, so nothing can stop it. The callback writes straight into `binding` and presumably touches the progress dialog. If the view is destroyed while the request is in flight, those writes land on a dead view hierarchy, and a showing `ProgressDialog` can leak its window. The parsing code has a related fragility. It guards `getAddressInfo()` and `getEquifaxCreditScore()` with a null check and then calls `get(0)` directly. An empty list passes that check and throws `IndexOutOfBoundsException`. The email lookup under `getApplicationInfomation()` has no check at all, so a null or empty `getEmailAddresses()` crashes too.

For the lifecycle side, I keep the call in a field and cancel it in `onDestroyView`. I also dismiss the dialog there, using the existing `dismissDialogbox()`, before calling super. Cancelling is the simplest option. Retrofit then delivers `onFailure` instead of `onResponse`. I could add `isAdded()` checks inside the callback instead, but that still leaves the request running and the dialog possibly showing. Moving the request into the ViewModel with LiveData would be cleaner, but it is a much bigger restructuring. One thing still needs a look: the `onFailure` path. If it shows a toast or touches `binding` when the failure comes from cancellation, it needs a guard, for example checking `call.isCanceled()`. I'll check that before finishing.

For the data side, I add an `isEmpty()` check between the null check and `get(0)` for the address and score lists. That way the existing else branches run, hiding the address layout and leaving the score at its "0" default. For email, I compute `strEmail` as null when the list is null or empty. It then goes through the same `setLabel` path as the other fields, which probably already hides the row for a null value. I should confirm that `setLabel` handles null rather than calling something on the string.

Tests should cover these cases. One returns a report with empty address, score and email lists and expects no crash, with the address layout hidden. Another destroys the fragment's view mid-request and asserts the call is cancelled, the dialog is dismissed, and no binding access happens afterwards.